The shopping cart screen's recycler setup no longer matches the shared initLinearLayout and MarginItemDecoration parameter names. Its named arguments are stale, so the screen fails to compile. The two lists, cart items and promotions, should keep working with 10dp spacing between promotion items, edges included.

In ShoppingCartFragment, the two initLinearLayout calls pass named arguments, adapter and list, that the helper no longer takes. The MarginItemDecoration inside uses margin and padding. Other screens call the same helpers with their own mismatched names: itemDecoration, listener, addItemDecoration, verticalSpace, useHalfMargin. So the shared signatures were probably settled on one set of names, and these call sites were left behind. Named arguments pin a call to the exact parameter name, so any name that does not match stops the build.

The fix is to rename the call-site arguments to the helper's names: mAdapter and decoration for initLinearLayout, spacing and includeEdge for MarginItemDecoration. The values stay as they are, 10dp converted with dpToPx and edges included. I could pass them by position and avoid the names, but the names make the boolean's meaning clear at the call site. No runtime test is needed. The check is that the module compiles and that the promotion list still shows edge spacing.